The news fragments cast every result of findViewById to the target view type, such as SpringView, ListView, AutoScrollViewPager or LinearLayout. The casts are redundant noise and likely draw lint warnings. Clean them up consistently across the news fragments without changing behaviour.

In NewsThreeFragment, initViews looks up springView and listview on converView, and initHeadView looks up mPosterPager and cricleIndicator on headView. Each lookup wraps findViewById in an explicit cast to the field's type. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so the casts add nothing. The same pattern repeats across the sibling fragments, and NewsServerFragment also carries extra parentheses around its casts. I'll drop the casts everywhere so the fragments read the same. This probably depends on compiling against an SDK with the generic signature, which I should confirm in the build config. If an ID points at a view of a different type, it still fails at runtime with a ClassCastException, just as before.

Nothing else moves. The header is still inflated and added before any setAdapter call, and the comments explaining that order stay put. No new test is needed. A build plus a check that each list still shows its header pager and indicator dots confirms the cleanup.